The per-app language setup in `MultiCaseLambda` depends on helper classes whose purpose is unclear. One of them sits in a Google Play services internal measurement package. Others are thin wrappers with names that do not say what they do. This makes the locale logic hard to read and easy to break whenever a library update moves or renames those classes.

I want this code to use the standard Android and AndroidX locale APIs directly. It must behave exactly as it does now:
- Read the app's chosen locales, or the stored record on older devices.
- Apply them to the context only when needed.

Today, on API 33 and above, the branch gets the "locale" system service and passes it to `LocaleManagerAccess.getApplicationLocales`. It wraps the result in `PlatformLocaleList` and then in `AppLocaleList`, or falls back to `AppLocaleList.empty` when the service is null. Below 33 it reads a stored record of comma-separated language tags and builds the list from that, again falling back to `AppLocaleList.empty` when the record is empty. Then, up to API 32, if `userLocales.localeList` is not empty, it copies the configuration. From API 24 it applies the locales through `f4_2.s`; below 24 it sets only the first locale. Finally it creates a configuration context. The logic is sound, but it routes through helpers that are unclear or internal to another library. The Play services measurement class in particular is nothing this code should rely on.

The direct replacements exist already. `LocaleManager.getApplicationLocales` returns a platform `LocaleList`, and `LocaleListCompat.wrap` turns that into the compat type. `LocaleListCompat.getEmptyLocaleList` replaces the empty constant, and `ConfigurationCompat.setLocales` does what `f4_2.s` appears to do. I import `LocaleListCompat` and `android.os.LocaleList` under the existing names `AppLocaleList` and `PlatformLocaleList`. That keeps the rest of the file compiling without renaming every use. Because the compat type exposes `isEmpty` and `get` directly, the `.localeList` hops go away. The cast to `LocaleManager` is only reached inside the SDK 33 check, so older devices never touch that class.

I keep the inner `isEmpty` check in the pre-24 branch, even though it is redundant, so the behaviour stays identical. Some things still need a look. The unchanged branch that parses the record must build a value compatible with `LocaleListCompat`, probably via `forLanguageTags`. Any other use of `PlatformLocaleList`, `AppLocaleList` or the removed `v4` and `locales` helpers elsewhere in the file also needs checking.

Tests should pin down four cases. A stored record of "uk,en-US" yields a context whose configuration carries both locales in that order. An empty record leaves the context unchanged. On API 33 the application locales from `LocaleManager` are wrapped unchanged, and the empty list is used when the service is missing. Below API 24, only the first locale is applied.